Each activity that shows the shared "请求中" loading dialog has its own numbered helper: showLoading2, showLoading3, and so on up to showLoading6 here in PersonInfoActivity. The numbers say nothing and make the helpers look different when they are not. Give them one descriptive name everywhere.

In PersonInfoActivity, showLoading6 just calls LoadingDialog.getInstance().show(this, "请求中"). Its only caller is the person-info submission, right before commitPersonInfo, and the response handler later dismisses the dialog through hideLoading(). The same one-line helper exists in ActiveinfoHomeActivity, OperatorActivity, FurtherInformationActivity and ActiveResultActivity, each with a different numeric suffix. ActiveResultActivity uses R.string.loading_text rather than the literal. So the suffix carries no meaning and is confusing. It reads as though each variant behaves differently.

I'm renaming each helper to showLoadingDialog and updating its call sites in the same change. I'm not pulling it up into BasePageActivity, because ActiveResultActivity extends BaseActivity and uses a different message. A shared base method would need more design than a rename does. The behavior, the message and the pairing with hideLoading() stay the same. I still need to check that no other code calls showLoading6 by name. If it compiles and submission still shows and dismisses the dialog, that is enough.